When the pay-order request comes back with a code other than 100, the proxy pops up a toast with the server message itself, and the caller gets nothing it can react to. Instead, the failure and its message should be passed back to the calling screen so that it can decide how to show the message and handle the failed request.

Right now, in the response handler of PayProxy_1, the success branch fills the entity and sets its action to GET_ORDER_PRICE or GET_WAIT_PAY_ORDER_DETAIL depending on isGetPrice. The else branch only calls UtilsToast.showToast with result's "message". That means the proxy reaches into the UI, and the listener probably never learns the request failed, so a loading state or retry can't be handled. I'll make the else branch mirror the success path: set an error code on the entity (10), put the message string in as data, and set the same action choice based on isGetPrice so callers can route it.

With the toast gone, the UtilsToast import becomes unused and goes too. Callers that handle these two actions need a look: they should check the error code before treating data as an order object, since it is now a String. A test should confirm that a non-100 response yields errorCode 10, the message as data, and the correct action for each isGetPrice value.